Several emulator tests repeat the same six-line boot sequence: start the midlet, wait for the game screen, wait for the music prompt, answer it, and wait for the title menu. Only the chosen answer differs between them. This copy-paste should go away. Reaching the title menu should be one shared step, and a failure to get there should report the screen's state.

Today HelpTest, ExitTest, ContinueTest, MusicTest and NewGameTest each do the same steps inline. They call start("unnamed.GameMidlet"), wait until current() is a GameScreen, wait for state -1, press a soft key, and wait for state 1. Emulator.newGame does the same internally with LEFT_SOFT, but it carries on past the title, so the tests can't reuse it. The only variation is the soft key: LEFT_SOFT means 是 (music on) and RIGHT_SOFT means 否.

I'll lift that prefix out of newGame into a helper that takes the music answer and returns the screen, and have newGame call it with LEFT_SOFT. newGame currently ignores its waitUntil results. So the helper should throw IllegalStateException with the current state if the title never shows. Otherwise a broken boot would surface as a confusing assertion later.

The music answer matters to MusicTest, which checks that pendingCount is 60 after answering 是. That assertion should still pass when the test goes through the helper. The tests that answer RIGHT_SOFT must keep doing so.